Every place that opens the main screen from a widget, notification or background service names the activity as a hard-coded string, "com.studio.weather.ui.main.MainActivity". The compiler cannot check that string, so if the activity class is ever renamed or moved, or the build shrinks or renames classes, taps on widgets and notifications quietly stop opening the app. The widget provider and the notification and service code should point at the main activity in a way the compiler checks, so a broken target becomes a build error instead of a dead tap.

In the widget provider, each intent aimed at the main screen is built as a bare Intent with the target set through setClassName, using the context and the string "com.studio.weather.ui.main.MainActivity". This happens in openMainActivity, in the general widget update path, in the list-widget setup where both the background click and the settings-icon click build one, and in the empty-state path that shows the current time. After that, each intent except the settings-icon one gets an action equal to the widget id, and each gets some extras and a set of flags and is wrapped in a PendingIntent.getActivity call.

The trouble is that the target is a string. Nothing ties it to the real class, so a rename, a package move or a shrinker that renames activities can leave the string stale, and the failure only appears at runtime when someone taps. The same literal is repeated in RainSnowReminderService, SevereAlertsService, WidgetService, DailyNotification2 and OngoingNotification, which means the risk is spread across every entry point into the app.

My fix is to import com.studio.weather.ui.main.MainActivity and build each intent with new Intent(context, MainActivity.class), or new Intent(this, …) in the services and new Intent(this.context, …) in WidgetService. I could have moved the string into one shared constant, but that only collects the unchecked name in a single spot. The class literal is checked by the compiler, follows IDE refactors, and shrinkers keep it consistent with whatever name the class ends up with. The two-argument constructor produces the same explicit component as setClassName with the context's package, so resolution should not change as long as the activity lives in the app's own package. That is probably true because the other files already import sibling packages under com.studio.weather, but I still want to confirm it against the manifest.

Everything after construction stays as it is. Actions, extras ("address_id", "address_name", "OPEN_WIDGET_SETTINGS", EXTRA_APPWIDGET_ID), flags, request codes and PendingIntent flags are untouched. Some oddities remain, such as PendingIntent.FLAG_UPDATE_CURRENT being passed as the request code for the settings intent, and the comments about shared request codes in the notification classes. I'm leaving those out of this change on purpose so that it only touches how the target is named. Since intent equality depends on the component, and the component itself does not change, existing PendingIntents should still match the new ones.

The change has to land in the provider and the five other files together. Otherwise the literal survives somewhere, and the first rename breaks only some of the entry points. Once this is done I will search the project for any remaining setClassName or string reference to the main activity, and check that this module can import the ui.main package without creating a dependency cycle.

For tests, an instrumented or Robolectric test should build each of these PendingIntents and check that the resolved component is MainActivity in the app's package, with the same action, extras and flags as before. That matters most for the widget's background and settings clicks and for the notification taps. A release build with shrinking turned on, followed by manually tapping a widget and a notification, would also confirm that the activity still resolves.